The remote service that the vehicle repositories call is falling behind them. The repositories now take the MelleDor suggestion and trip types from the core-layer model package, but the service still imports the old `melledor2` ones. The repository's first-run sync wants to load the user's vehicles with plain success and error handlers, and it cannot do that today. There is also no single place that fetches the user's vehicle discovery, stores it with its vehicles, and reports the result to the screen. The service needs to cover these callers again so the project builds and the vehicle list loads and persists.

Today the service wraps the Volley client. `enqueue` sends a request. `load` first reports `Resource.loading`, then success or error. `live` puts that into a `MutableLiveData`. The member `fetchDiscoveryVehicles` only loads the discovery for a user id and returns it as a `Resource`, and nothing stores it. The MelleDor responses still come from `model.melledor2`. The repository's own imports now alias the core-layer `MelleDorModel` classes (`MelleDorSuggestions`, `GetTripsV2`, `GetBestTripV2Response`), so the two sides no longer agree on one type.

For the types, I'll import the core-layer classes under the old names with `as` aliases, the same way the repositories already do. That keeps every signature in this file unchanged and touches only the imports.

The repository's `sync` calls `api.fetchDiscoveryVehicles(mSession.loadSeapUserId(), { response -> ... }, ...)` on the raw `ServiceSchedulerApi`, with separate success and error lambdas. I'll add that as a top-level extension next to `sendChargeNow`, in the same style. It builds an anonymous `BaseApiRequest<DiscoveryVehiclesResponse>` on `discoveryVehiclesUrl`, formatted with `Locale.US`. It doesn't go through the class, because the caller holds only the API client and not the service. For the same reason, the `GET`/`POST`/`PUT`/`DELETE` aliases move out of the class as private top-level `const val`s. They are probably meant to be usable from top-level code in this file as well as from the class, and as consts they become compile-time constants instead of per-instance fields.

The vehicle report is the piece with behaviour. `requestVehicleReport` reads the SEAP user id from the session and calls the member `fetchDiscoveryVehicles`. It forwards LOADING to the result only when `backgroundRefresh` is false, so a silent refresh doesn't flash a spinner. ERROR is always posted. On SUCCESS it writes a `VehicleDiscovery` row (version and legal documents) and then `insertOrUpdate`s every vehicle mapped to `Vehicle(it, userId)`. Both writes run on `Dispatchers.IO` inside `GlobalScope.launch`, because Room won't accept main-thread writes, and the resource is posted only after the writes so observers read stored data. If the data is null, nothing is written but success is still posted. I'm keeping `postValue` rather than `setValue`, since the success path runs off the main thread.

I also want a callback form for callers that prefer `{ onSuccess { }; onError { } }` over a `Resource`. A small `RequestCallback<T>` holds both handlers, defaulting to no-ops, and exposes `deliver`/`fail`. `call` builds those handlers, enqueues, and maps the raw response through `transform`. A second overload passes identity. The no-op defaults mean a caller that forgets `onError` drops the failure silently. That is acceptable for a builder like this, but worth knowing. An exception thrown inside `transform` is not routed to `onError`.

Tests should pin the report's ordering and gating:
- With `backgroundRefresh` true, no LOADING value reaches the LiveData; with it false, it does.
- An ERROR is posted and nothing is written.
- On SUCCESS, both DAOs are written with the user id before the success value is posted, and a null body still posts success.

For the extension, a test should check that the URL carries the user id and that the success and error lambdas each fire once. For `call`, a test should check that `transform` is applied before `onSuccess`, and that an error reaches `onError` untouched.